When a user taps the secondary button on the login-restricted sheet, no analytics event is recorded. Product wants that tap tracked in both WebEngage and Firebase, tagged with the app name, so they can see how often users take that path.

PreloginHeapUtils already holds the pre-login tracking helpers. Each one builds a string attribute map for ILApplication.sendWEEvents and a Bundle for ILApplication.sendFirebaseAnalytics, as the OTP-verified event does just above. Nothing covers the login-restricted sheet's secondary button. Where that button lives, I have no session or view model to draw on, only a Context. So the new helper takes just a Context and sends a single field, app_name from Util.getAppName, instead of following helpers that pass richer state around.

I send the same event name, login_restricted_secondary_button_click, to both backends and pass true to sendWEEvents, as the existing calls probably do. The sheet's onClick still needs a look so it calls this helper. A test should pin down that exactly one event goes to each backend with the app_name key and that name.